The Recommend activity has small bits of redundant code that static analysis flags and that make the code harder to read. These include a static field assigned through `this`, a variable set to null just before it is reassigned, and a flag local that only holds a return value. Tidy these up without changing behaviour. Similar cleanups are wanted in other classes.

In onCreate, Recommend stores itself with `this.recommend=this`. The assignment reads like an instance field, but since the field is probably static, going through `this` misleads readers and triggers a warning. Writing plain `recommend=this` keeps the same effect. Inside the download loop, `inputStream` is set to null on one line and then immediately overwritten by the result of `LinkWebService_lh.resdInputStreamFromInternet2`. The null store does nothing, and the following `inputStream != null` check still guards the result. The static `isnetworking` method declares `flag=false`, reassigns it, and then returns it. Returning the expression `connectivityInfo!=null&&connectivityInfo.isAvailable()` directly gives the same result, and the null check still short-circuits.

I keep each edit local and avoid restructuring, because the point is lower noise with no change in behaviour. The same patterns go in the other classes: Define's unused `getActiveNetworkInfo()` call, DataFreightStation's null-before-assign setters, and single-use temporaries in MyInterface, WebViewPlus and MainActivityGroup. A test should check that `isnetworking` returns false when there is no active network and true when the network is available.